The harmonic pattern settings tab names its pattern enum differently from the rest of the harmonic code, which now uses one common name for these common enum types. The settings page should refer to the pattern type by that same name, so it stays in step with the drawing and tool code and builds against it. The choices offered to users should not change.

Right now the general tab builds its "gartleyType" combo box from a fixed array written with the dotted Enums.HarmonicPattern form. The array holds GARTLEY, BAT, ALT_BAT, BUTTERFLY, CRAB, DEEP_CRAB, SHARK and CYPHER, in that order. Meanwhile HarmonicPatternDrawing.detectPattern and HarmonicTool, along with ComponentLibrary for its own enums, refer to these types under the Enums$ name (Enums$HarmonicPattern, Enums$Cursor, Enums$Feature and so on). This tab is the odd one out. I could add an import and use the bare simple name, but the other files keep the Enums$ qualifier at every use even after importing. Following that keeps the code uniform, and it means this file needs no new import. I leave the sdk BarData import in its dotted form, as the tool does.

The combo's generic type, the array type and each constant all need the same name, or the types will not line up. The set and order of the eight values must stay exactly as they are, so stored settings and the auto-detect result still map to the same entries. Other pattern references in this file probably need a look too. A test should check that the combo offers the same eight patterns in the same order and selects the stored gartleyType.